The checkout screen's login step hardcodes the minimum password length as 6 twice: once in the check and once in the "invalid password" message. A comment asks that the two be kept in step by hand. If the app-wide minimum changes, checkout can drift and reject or allow the wrong passwords, or show a wrong limit. Checkout should follow the app's one defined minimum in both places. While in there, tidy the misleading names in this class: the expiry-date formatter is named year-month but formats month/year, and the client variable is a single letter.

Right now, when stored-card checkout needs a login, `isValidPassword` returns true when `password.length() >= 6`. If that fails, the alert is built from `dialog_invalid_password_message` with `Integer.valueOf(6)` as the argument. The two sixes are linked only by a comment, so they can drift apart. They can also drift from whatever minimum the rest of the app uses. I want both the check and the message to read `ApplicationConstants.MIN_LOGIN_PASSWORD_LENGTH`. That keeps a single number that the validation and the user-facing text both use, and it lets the comment describe that link instead of a literal.

I could add a private constant in this fragment instead. That would fix the internal duplication but still leave checkout with its own idea of the minimum. The shared constant is the better source. Before I switch, I need to check that its value really is 6. If it isn't, this becomes a behavior change for checkout login, and I'd rather know that up front. The comparison stays `>=`, so a password exactly at the minimum is still accepted. An empty field fails as it does now. The message keeps receiving an `Integer`, so the format string's placeholder is unaffected.

The other two edits are renames. `formatterYYYYMM` is built with the pattern "MM/yyyy". The expiry comment currently has to apologise that the field shows month/year "whatever the formatter's field name suggests". Renaming it `formatterMMYYYY` makes the name match the pattern, and the apology can go. The pattern itself and the zero-based month shift for `selectedExpDateMonth` stay as they are. In the grand-total calculation, `c` becomes `client`. The logic stays the same: subtract the smaller of the positive account balance and the total.

For tests, I'd pin down that a password one character shorter than `MIN_LOGIN_PASSWORD_LENGTH` is rejected and one exactly that long is accepted. The rejection alert's text should contain the constant's value. The expiry field should still render a date as month/year, for example "12/" followed by the four-digit year. The account-balance deduction should still floor the total at zero.